In NotificationScheduler, the local TaskStackBuilder is named `create`, which reads like the static factory method it comes from and makes the notification setup confusing to follow. It should get a descriptive name so the code is easier to read and maintain, with behavior unchanged.

Right now the scheduler builds a TaskStackBuilder via TaskStackBuilder.create(context) and stores it in a local called `create`. It then calls create.addNextIntent(intent) and create.getPendingIntent(...) with ActivityReminder.DAILY_REMINDER_REQUEST_CODE and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The name reuses the factory method's name and says nothing about what the object is, so a reader has to pause and check that `create` is a variable and not a call. Naming it `stackBuilder` matches the common Android idiom and the nearby `notificationBuilder`.

This is purely a rename within one method. The request code, flags, intent and channel setup stay as they are. The variable is local, so nothing else in this file depends on its name, and the rename does not affect other code. Behavior should not change, so no new test is needed. Any existing check on the pending intent's flags or request code should still pass.